The gift bean class in com.melvalia.xmeet.bean is now named FunGifttVo, but the chat event tracker still imports and accepts FunGiftVo. It no longer matches the rest of the chat and gift code, which already passes FunGifttVo, so the tracker should take the renamed type and the project should compile again.

Right now ChatEventTracker imports com.melvalia.xmeet.bean.FunGiftVo and declares both trackChatGiftSendSuccess and its wrapper logGiftSendSuccess with that type. The bean is being renamed to FunGifttVo everywhere: GiftDao, RecommendGiftMgr, RelationshipUpdater, GiftDetailDialog, the gift list response, and GiftExposureListener. GiftExposureListener gets a FunGifttVo from GiftManager.getGiftOrEmpty and passes it to logGiftSendSuccess. That call cannot compile while the tracker still expects FunGiftVo. The same rename is happening for LikeUserPrevviewInfo in other classes, but this file does not use that type.

The fix is a rename only. I'll swap the import and the two parameter types, and leave the method bodies untouched, including the t000_chat_gift_send_suc operate code and the statisticsObj value. I won't add an overload or a type alias for the old name, because the old class is going away and keeping both would split callers. Other users of FunGiftVo still need a search. The Room DAO keeps the funme_my_gifts table query, so the entity name it maps to probably deserves a look. A test should check that logGiftSendSuccess still forwards to trackChatGiftSendSuccess and sends the same operate code.